Paying from the balance in the Robolectric tests is written out by hand in each test: tap the balance button, then tap confirm in the dialog. The steps are duplicated across many tests and drift apart. I want one shared way to do it, so every payment flow behaves the same and waits for the pay call to finish.

Right now ConsumeCardTest clicks btn_balance_pay on the WXPayEntryActivity, grabs ShadowDialog.getLatestDialog() and clicks btn_confirm_pay. Then it calls App.next(pay) and expects BasisPaySuccessActivity. The same two steps appear in EmployeeCardTest, the ferry helper, PaySuccessTest and LicenseRenewTest. PayTest has its own private confirmBalancePay. None of them wait after the confirm click. They go straight to App.next or a toast check, so whether the success page has already started is left to timing.

I'm putting the steps into a static helper on App, since that is where click and next already live. It also calls StubServerTest.await(() -> true) after the confirm, giving the stub server round-trip a chance to settle. The await has a condition that is always true, so it probably only pumps the loopers and does not check anything. Every caller switches to the helper, PayTest drops its private method, and the now-unused ShadowDialog and Dialog imports go. The insufficient-balance test must still see its toast and no started activity. That shows the helper doesn't assume success.